The recent-files history sometimes lists files in the wrong order. A file viewed at 9:05 can show up as more recent than one viewed at 10:05, and similar mix-ups happen whenever a date or time field changes its number of digits. The history should always list files in the order they were viewed, whatever the clock reads or whatever the device's language is. Very large files also get a wrong size in the history, and the stored view time does not read back correctly. Both values should come back intact.

When a file is viewed, the helper stores the `lastview` column as TEXT. It builds that text by joining the year, month, day, hour, minute and second from the local calendar, with no separators and no padding, and the recent list is ordered by this string. The string's width therefore changes with the values. Hour 9 adds one character and hour 10 adds two, so comparing the strings puts "9…" after "10…", and the order is wrong whenever any field crosses from one digit to two. Reading rows back has its own faults. `getRecentFiles` reads the size with `getInt` and then casts it to long, which mangles any size past the int range. It reads the view date with `getInt` as well, but a 14-digit timestamp cannot fit in an int. The cursor is also never closed.

The fix is to pad month, day, hour, minute and second to two digits each. Every stored value then has the same width, so string order matches time order, and the column and ordering query can stay as they are. I format with `Locale.US` so the digits are always ASCII, even when the default locale would print other numerals. I considered switching to epoch millis in an INTEGER column, but that changes the schema and every row already stored. Padding keeps the format readable and in the same column. I leave the year unpadded because it is always four digits. Rows written by the old code keep their unpadded strings, so they may still sort oddly against new rows.

On the read side, `getLong` is needed for both the size and the view date. The comment in `onCreate` should say that reads use `getLong` and `getInt` to convert the numeric text. `DATE_ADDED` stays on `getInt`. I also close the cursor before returning the list.

A test should record two views whose local hours are 9 and 10, for example by fixing the default time zone so the clock reads hour:05. It should then check that the history lists the 10 o'clock view as the more recent one. It must restore the default time zone afterwards.